The mesh setup flow moves between steps using bare integers such as 2, 4, 5 and 21. These appear in navigateTo calls, in getStepIndex overrides and in the activity's fragment factory. Nobody can tell which screen a number means without opening the factory switch, and it is easy to mistype a step. Every step should be referred to by a readable, shared name, with the flow behaving exactly as it does now.

Today the set-WAN-type fragment returns 4 from getStepIndex. It navigates to 5 (password) after a successful DHCP result, whether from the status handling where code "0" with a dhcp wanType jumps ahead or from the later save callback. Its specified-WAN branch goes to 2 with a bundle flag when familyId isn't "00", and otherwise to 21 (manual WAN selection). The check-WAN, connect-tip, manual-select and password fragments, and the switch in MeshAddActivity's createFragment, all repeat these same magic numbers. Scattered per-file constants or an enum could work too. An enum would mean changing the int-based navigateTo and getStepIndex signatures everywhere, though. So I'll put named int constants on BaseMeshFragment, which every step fragment already extends and the activity can reference. The values must stay identical, because the activity probably compares step indices for back navigation or progress.

In this fragment I swap 4, 5, 2 and 21 for STEP_SET_WAN_TYPE, STEP_PASSWORD, STEP_CREATE_NEW and STEP_SELECT_WAN_TYPE_MANUAL. The other fragments and the factory switch get the same treatment. A test should confirm that each constant maps to the same fragment class as before, and that the DHCP success path still lands on the password screen.